The parameter of OptionsUtils.getSimpleOptions is named `n`. Nothing in the signature says what it means. A caller has to read the method's Javadoc or body to learn that it is the corner radius for the rounded image displayer. The same kind of vague naming shows up in other classes in this cleanup, such as generic `param…` and `local…` names. The method should name its argument for what it is. Its behaviour must not change: same options, same dispatch signature, same result for every value. Clearer names make call sites easier to read and review.

Right now getSimpleOptions(int n) first reads OptionsUtils.$change. If that is non-null, it forwards the call through _access$dispatch with the string "getSimpleOptions.(I)Lcom/nostra13/universalimageloader/core/DisplayImageOptions;" and the boxed int. Otherwise it builds a fresh DisplayImageOptions with these settings:
- the bg mipmap as the loading, empty-URI and failure image
- memory and disk caching
- RGB_565
- two imageScaleType calls, of which the later IN_SAMPLE_POWER_OF_2 wins
- a RoundedBitmapDisplayer(n)
- resetViewBeforeLoading

The only thing wrong is that `n` says nothing. The Javadoc has to explain that it is the corner radius.

I'll rename the parameter to cornerRadius in the signature, in the boxed dispatch argument and in the RoundedBitmapDisplayer call. I'll also reword the Javadoc so it names cornerRadius rather than "the argument n". I considered leaving the name alone and relying on the comment, but a descriptive name carries the meaning to every call site's tooltip and removes the need to explain it at all.

A parameter rename is source- and binary-compatible in Java. The dispatch signature string only encodes types, (I), so it must stay exactly as it is. I'll leave the duplicated imageScaleType call and the builder chain untouched, because behaviour is not in scope here. The same naming pass applies elsewhere, for example ViewfinderResultPointCallback, where `localIncrementalChange` becomes `change` and `paramResultPoint` becomes `point`. There too the dispatch strings and the Object[] contents stay the same. Callers pass the value positionally, so they probably need no edits, but a quick compile confirms that.

A test should check that getSimpleOptions(0) and a non-zero radius still produce options whose displayer is a RoundedBitmapDisplayer. It should also check that each call returns a new instance. The test does not depend on the parameter's name, which is exactly the point: results before and after must be identical.